The recharge details screen's binding still reads the order info from the view model's old field name, `mInfo`. The view model is moving to `shoppingInfo`, the same kind of clearer naming that is being applied to other screens' view models, and this binding has to follow it. Until it does, the screen will not build or will not bind. Once updated, the screen must behave exactly as before: the same status text, notice text and drawables for each tran type and order type, and a rebind whenever the info is set again.

The binding's executeBindings reads an ObservableField of order info off the view model and registers it in slot 0. Calling set() on that field later marks the binding dirty and re-runs the evaluation. From the current value it takes the order type. Only when the info is non-null and getTran_type() equals 2 does it pick the notice text, the step-2 drawable, the status drawable and the status text by order type. Order type 0 gives "Coins arrived" and the gold-coins notice. For the status, any order type other than 0 or 1 gives "Recharging". Any other tran type leaves the notice empty, and that hides mboundView8, tvNotice and vLine3.

The field is read through `viewModel.mInfo`, once for the registration and eight more times inside the four tran-type checks. The view model field is being renamed to `shoppingInfo`, as part of a broader pass over view models. Other bindings are moving from `mAccount` to `displayText`, from `canNext` to names like `isValid` or `nextEnabled`, and from `mDataList` to `items`. Every one of these nine references has to point at the new name, or this class stops compiling against the view model.

One alternative is to keep `mInfo` as an alias on the view model so nothing here needs touching. I would rather not. Two names for one observable invite someone to register one and set the other, and the other screens are being changed at their call sites in the same way. A second option is to also rename the local variables, such as viewModelMInfoObservableField and viewModelMInfoObservableFieldGetOrderType. I leave those alone to keep the change to the references themselves. They are private to this method and do not affect behaviour. I do update the dirty-flag mapping comment so flags 0 and 1 name `viewModel.shoppingInfo` and `viewModel.shoppingInfo.get()`, because that comment is meant to describe what each bit tracks.

The edge cases all stay as they are. A null view model still skips the read and registers null, which detaches any earlier field. Each branch keeps its null check on `get()` before calling getTran_type(). The default drawables are still assigned before the tran-type check, so a non-2 tran type keeps the defaults.

The view model class itself must declare `shoppingInfo` with the same ObservableField type, and everything that calls set() on it must use the new name. That class still needs a look, as does any layout expression or other code that refers to `mInfo`. If a generated binding is rebuilt from the layout, the layout's expressions must use the new name too, or a rebuild would bring the old reference back.

A test should bind a view model whose `shoppingInfo` has tran type 2 and order type 0, and check "Coins arrived", the gold-coins notice and the visible notice views. Then it should set a new value with order type 1 and check that the binding updates, which confirms slot 0 is registered on the renamed field. It should also cover a tran type other than 2, where the notice is empty and the related views are hidden, and a null value from `get()`, where the checks must not throw.